The job detail page's major-requirements section is out of step with the sibling job detail views. It depends on an rxlifecycle type with an unclear name (`Oo000ooO`) and on the older `jobApi` client and request-builder calls, which those views are moving away from. It should use the same lifecycle type, API service and request-builder style as its siblings, and keep its current behaviour:
- non-VIP users get the preview data and VIP users get the full data;
- the result is cached for one day with cache-first mode;
- the cache is keyed by job code, API name and `AppConfig2.versionFour`.

Right now `JobMajorRequirementsView` takes its lifecycle provider as `Oo000ooO`, a type whose name is unclear. It picks between `jobApi.queryMajorRatioPreview` and `jobApi.queryMajorRatio` based on `BusinessHelper.isBusinessAllowed(VIP)`. It then builds the request with `setApiName`, `setRequestData`, `setUseCache`, `setCacheTime(86400l)` and `setCacheMode(FIRSTCACHE)`, and finally calls `subscribe`. The other job detail views, such as the company recruit and education requirement views, are being moved to `LifecycleTransformer`, `ApiClient.getInstance().apiService` and a builder chain that ends in `execute`. This view needs the same treatment, or its constructor and request code will no longer line up with the views constructed next to it.

The approach is a straight migration, not a redesign:
- The constructor parameter becomes `LifecycleTransformer` and is still handed unchanged to the `BaseLinearIView` super constructor.
- The preview call moves to `apiService.queryMajorRatioPreview`.
- The full call maps to `apiService.queryMajorRatioStats`. The service's name for it differs, so I'll check that it takes the same input type and returns `HttpResult<List<StatsMajorRatioOutput>>`.
- `setRequestData` becomes `appendRequestData` with the same arguments: jobCode, `requestApiName` and `versionFour`.
- `subscribe` becomes `execute` with the same `SimpleObserver`.

I'm ordering the chain as the siblings do, with `setCacheMode` before `setCacheTime`. That should be harmless for a builder, but I'll confirm the cache time isn't reset when the mode is set.

The important edge case is the cache key. `requestApiName` stays "queryMajorRatioPreview" for non-VIP users and "queryMajorRatio" for VIP users, even though the service method is now named differently. This keeps a cached preview from being served to a VIP user, or the reverse. It also means caches written before the change are probably still found under the same key. I'm deliberately not renaming the key to follow the new method name.

Other things to check:
- Every caller that constructs this view must pass a `LifecycleTransformer`.
- `HttpRequest.create` needs an overload that accepts one.

A test should check three things:
- Non-VIP users hit the preview endpoint under the preview key, and VIP users hit the stats endpoint under "queryMajorRatio".
- The cache time is still 86400 seconds in FIRSTCACHE mode.
- `onNext` still fills `majorRatios`.